The network module's marketplace API classes now sit under the snake_case package `ca.zalbezo.network.marketplace_api`, with subpackages like `email` and `mobile_profile_v2`. The lead form model provider still imports the old `marketplaceapi` paths, so it won't compile until those imports point at the new locations.

LeadFormModelProvider imports MarketplaceApi and EmailEndpoint from `ca.zalbezo.network.marketplaceapi`. The network module has been reorganized so these classes live under `marketplace_api`, and the email endpoint under `marketplace_api.email`. Those old imports no longer resolve. The fix is to update the two import paths, leaving the class names and the provider body alone. A typealias or compatibility shim in the old package is an option, but other modules are already moving to the new paths directly. Keeping a shim would only prolong having two names for the same API.

Other files need the same treatment. The saved vehicles and price drop providers use `mobile_profile_v2`, and SavedVehicle moves from `features.legacyprofile` into that package. Some Java adapters still import `marketplaceapi.common.providers.CatIdProvider`, which probably needs a look. Beyond that, this is an import-only change with no behavior to test. The check that matters is that the module compiles and existing lead form tests still pass.